Game code compares mode values through an unclear helper that lives in an unrelated `androidx.fragment.app` package. This obscures simple checks and ties game logic to that package. The client's start overlay should keep reading "Level …" in mode 1 and "Start" otherwise, with the check readable at a glance.

In `ClientListener`, the overlay text is chosen by calling `v0_2.a(Assets.mode, 1)`. It shows "Level " plus `Assets.random` when that call is true and "Start" otherwise. The helper's name says nothing, and it is imported from a package unrelated to the netplay code. Anyone reading the check has to open that class to learn that it probably only tests whether the two ints are equal. The same pattern repeats across `Board`, `PuzzleBoard`, `BoardSimulator`, `RateScreen` and `LevelCompleteScreen`, so I'm rewriting them together. Afterward, the import should be dropped from each file that has one; `Board` names the class fully qualified instead.

Here I'm replacing the call with a direct `Assets.mode == 1`. Wrapping equality in a new named helper would add nothing. This assumes `a` is plain equality, and I still need to confirm that before relying on it. The separate `v0_2.b` calls elsewhere follow a different mapping: `b(mode) == 0` corresponds to `mode == 1`. Those need their own care, but this file uses only `a`. A test should pin down that the overlay label reads "Level …" exactly when mode is 1 and "Start" for every other mode.